Stored preferences are read and written through a helper in a separate preferences package, with keys in a config-package class, while app-wide settings sit in yet another config class. Callers such as the account, search-hint, klog and reward code have to know about all of them. I want preference access and its keys consolidated under the config package, behind one entry point, with no behaviour change.

Today AccountManager writes the logged-in uid through SpHelper.getInstance().putString under ConfigKey.ACCOUNT_KS_UID when the user-info request returns ErrorCode.SUCCESS. It then tells KLogManager about the id and name. logout() resets the uid to an empty string rather than removing it, and notifies with empty strings. I am moving this class to the config package's manager and its preference key class. I am doing it alongside the other callers: SearchHintHelper, KlogInitializer, SearchUrlBuilder, HistoryMultipleTexView and RewardManager. That way no caller is left on the old helper, and there is only one path to stored values. I am not keeping a thin wrapper around SpHelper, because that would leave two entry points.

The key string behind ACCOUNT_KS_UID has to stay what it was. Otherwise an already stored uid would no longer be read back after the upgrade. That needs a check in the key class. SpHelper had both putString and putString2, and SearchHintHelper and KlogInitializer used putString2, which now maps onto a single putString. I still need to confirm the new write matches what each old variant did. In this file only the plain putString was used, so the mapping is direct. The empty-string logout semantics stay as they are. A test should pin down two things. After a successful user-info call, the stored uid equals the returned id. After logout(), it reads back as "" and KLogManager is notified with empty strings.